The DAO accessors on the database helper have names that do not match the entities they return. getNutrientTypeDao hands back NutrientSetting rows, getProfileDao returns Food, getSessionDao returns Session2 track points, and so on. Anyone reading a repository has to look up which entity each accessor really serves, which makes wrong-table bugs easy to write and hard to spot. I want every helper field and accessor named after the entity it serves, with all callers, including the stats repository, following the new names. Behaviour should not change.

In this stats repository, every method (deleteAll, listAll, findByType, the create and update paths, and delete) goes through database.getNutrientTypeDao(). That accessor is typed as Dao<NutrientSetting, Integer>, so the calls are correct, but the name points to a nutrient-type entity that is not what comes back. The same mismatch runs through the whole helper. profileDao holds Food, goalDao holds FoodMeasure, weightDao holds Mission, and dailyStatDao holds TripStatistics. The names look like leftovers from a different domain model. I am renaming them rather than adding aliases, so the misleading names disappear completely and the compiler catches every caller.

For this file the work is a mechanical swap of each call to getNutrientSettingDao(). The method bodies otherwise keep their current behaviour. deleteAll still prints and swallows SQLException. listAll still returns an empty list on failure. findByType still takes the first row of the queryForEq("type", type) result or gives null. The timestamp-setting methods still set the timestamp before writing. Because the DAO instance behind the accessor stays the same, no query semantics move.

Other work has to move in step. The helper's fields, its getters, and the resets in close() get the new names. TrackRepository, FoodRepository and any other repositories need their calls updated too, and the project probably has more callers that still need a check. A build is the main guard. A round-trip test is also worth having: create a NutrientSetting, then read it back through findByType and listAll. That pins down that the renamed accessor still reaches the nutrient-setting table.